The nearby sync message parser can throw instead of stopping cleanly when a message is cut off right after one of a user record's strings, or right after the 8-byte time. Truncated input should keep the records already parsed and drop the incomplete one, with no exception.

Each user record is a run of length-prefixed strings followed by a fixed 8-byte time and then a longitude length byte. Today, after reading each length, the loop breaks only if `size < 0 || bb.remaining() < size`. That check lets a string use up the last bytes of the buffer, and the next `bb.get()` for the following length byte then underflows. The same gap exists after the avatar: the recheck only demands 8 bytes for the time, so a buffer that ends exactly after the time fails when the longitude length byte is read. The comment says the parser should stop early on a cut-off record, so these underflows break that rule.

Since another length byte always follows these strings, I am tightening the checks to `<= size`, which means at least one byte must remain after the string. I am also raising the post-avatar recheck to 9 bytes, for the time plus the longitude length. That is simpler than wrapping the reads in exception handling, and it keeps the early-break pattern the loop already uses. The avatar's own length check, and whatever reads follow the longitude, still need a look. Tests should feed buffers cut exactly after the first string, after the second, and after the time. Each should return the earlier complete records without throwing.